Preference access in WallpaperPrefs opens the app's SharedPreferences with a bare literal mode of 0, which hides the intent from anyone reading the code. The same pattern of unexplained magic numbers appears across the wallpaper code. We want these calls to state plainly which mode they use, with no change in stored data or behavior.

WallpaperPrefs reads and writes two values, "INTERVAL" and "Reload", through getSharedPreferences keyed on the app_name string. All four accessors (getInterval, isReloadEnabled, setInterval, setReloadEnabled) pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The file name stays the same, the keys stay the same, and the defaults stay the same: the interval field and false. The setters still use commit, which writes synchronously. I considered pulling the getSharedPreferences call into a small helper, but that is a bigger refactor than this cleanup needs. Keeping each call site as it is and naming only the mode keeps the change minimal and easy to review.

The same treatment goes to the rest of the codebase, using framework constants. SDK checks compare against Build.VERSION_CODES names. The EGL attribute ids in the config chooser use EGL10 names. The context-lost check in EglHelper uses EGL11.EGL_CONTEXT_LOST, and GLThread's render mode uses GLSurfaceView.RENDERMODE_CONTINUOUSLY. The initial orientation uses Configuration.ORIENTATION_PORTRAIT, and the Toast duration uses Toast.LENGTH_LONG. Each constant must equal the literal it replaces. A test should check that values written before the change still read back unchanged after it.